The passport UI code still passes callbacks typed against the old HTTP callback interface in com.iqiyi.passportsdk.external.http. The SDK's request APIs now take the request package's callback type instead. The security handler and its sibling screens need to compile and behave as before against that API.

PsdkSecurityCommonHanlder calls PassportApi.verifyCenterInit2 with an anonymous ICallback<UpSmsInfo> and overrides onFailed(Object) plus its success path. The other UI classes that talk to PassportApi, MdeviceApiNew and ThirdpartyApi are moving to com.iqiyi.passportsdk.request.ResponseCallback. So verifyCenterInit2 probably expects that type now, and the old anonymous class would no longer match. The override names and signatures used here, onSuccess(T) and onFailed(Object), are the same ones the sibling files keep on ResponseCallback. That means swapping the import and the instantiated type should be enough. The failure handling stays untouched, including the note that non-A00000 codes still dispatch.

I prefer a straight type swap over an adapter that wraps ICallback. A bridge would leave two callback types in play, and every neighbouring screen is converting directly anyway. A compile check across all the callers is the main guard. A useful test pins that verifyCenterInit2's failure path still reaches onFailed with the same dispatch as before.